The scoreboard fetch source is written against short, unclear aliases instead of the regular RxJava 2 API. It implements an opaque interface, calls one-letter operators, and casts the emitter to the internal `ObservableCreate.CreateEmitter` type just to complete or fail it. That makes the class hard to read and ties it to one emitter implementation. It should be expressed in plain RxJava terms, like the other feed sources, with the same online, cached and offline behaviour it has today.

Today `ScoreboardFetchSource` implements `o.a.k_2` and receives an `o.a.j`. When the connectivity check `o.a.w.a.S` passes and `repository.shouldRefresh(id)` is true, it fetches `getMetaconfiguration()` and chains `.m(o.a.y.a.c)`, `.j(o.a.y.a.b)` and `.k(...)`. That subscription uses `FeedCacheConsumer`, `EmitterErrorForwarder` and two default callbacks from `o.a.u.b.a`. Otherwise it casts the emitter to `ObservableCreate.CreateEmitter` and calls `d()`. When offline, it evicts `id`, checks `c()`, and calls `f(new Throwable("not_connected"))`. The cast is the main concern: any emitter that is not that internal class, such as a serialized or test emitter, would throw `ClassCastException`.

I'm moving the class to `ObservableOnSubscribe` and `ObservableEmitter`. The one-letter calls become `subscribeOn`, `observeOn` and `subscribe`. The schedulers become `Schedulers.io()` and `Schedulers.computation()`, which is probably what those aliases resolve to. The default callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `d()`, `c()` and `f()` become `onComplete()`, `isDisposed()` and `onError()`. With the interface typed properly, the casts are no longer needed. I'm keeping `o.a.w.a.S` as it is, because its meaning is unclear and this work is about the Rx surface. The offline branch still ends the stream with an error only; unlike some siblings, it sends no trailing completion. Other fetch sources in this package get the same treatment, except that `StatsFetchSource` keeps its one-letter `m`, `j` and `k` calls, and callers that build these with `Observable.create` may need a look for compile changes.

A test should cover three cases. With a connection and no refresh due, it should complete without values. When offline, it should call `evict(id)`, emit an error with the message "not_connected", and then emit no completion. With a connection and a refresh due, it should reach `FeedCacheConsumer`. It should also run with a non-`CreateEmitter` emitter.